The journey overview screen sends the selected filter to the filter screen and reads the result back under a hand-typed "journey_filter" string. That key can drift from what the filter activity itself uses, which would silently break filtering. Both sides should share one key owned by the filter activity.

Right now JourneyOverviewFragment hardcodes "journey_filter" in two places. The filterView click listener puts the current filter on the launch intent under that key. The filterActivityLauncher callback, on RESULT_OK, reads the returned JourneyStatus under the same key and casts it. The comment even points out that the two must agree. If JourneyFilterActivity reads or writes a different literal, the result extra comes back null and the non-null cast to JourneyStatus fails at runtime. A typo would not be caught at compile time.

The fix is to reference a constant owned by JourneyFilterActivity, EXTRA_JOURNEYS_FILTER, at both call sites. Since the activity defines the contract, the key belongs on the activity rather than on the fragment. I still need to check that the activity defines the constant and uses it for its own read and write. Its value probably stays "journey_filter". A test should launch the filter flow, return a status, and check that updateFilter receives that status.